The comment reply list still calls the old image-loading helper and the old comment text formatter. Those are being consolidated into one image loader in the business utils package and one shared community text formatter. This adapter should use the shared ones so avatars and emoji in reply bodies render as they do elsewhere.

Today CommentReplyAdapter does two things through the old helpers. It loads each reply's avatar with ImageLoaderUtil.getInstance().displayImage(comment.getUserImageUrl(), holder.avatar). It appends the reply body, after the optional "@name " prefix, using CommentTextFormatter.getInstance().format(context, content). The project now has ImageLoader in business.utils, which wraps Universal Image Loader, and TextFormatter in community.util. TextFormatter turns codes like "[e01]" into ImageSpans and loads the emoji set lazily on first format. I want this adapter on the same entry points.

The fix is to swap the imports and the two call sites. The signatures match: a two-argument displayImage and format(context, content). The two-argument displayImage passes 0 for the loading and fail images, so the avatar gets no placeholder. Whether that matches the old helper still needs a look. TextFormatter.format treats null text as empty, so an empty or missing body still shows only the prefix. Other users of the old helpers probably need the same swap. A test should check that a body containing "[e01]" gets an ImageSpan, and that out-of-range codes like "[e99]" stay plain text.